The live-video helper class no longer builds against the router, IM, toast, activity-switch and config APIs it uses. Several of its calls name methods those APIs do not provide under those names. That blocks the live module and every screen that opens a live room through it. I want these helpers to call the real entry points so the module compiles again. Behaviour must not change: rooms open with the same slide or fade transition and the same "audienceParam" extra, guard, guard-angel and couple info still reach the IM user extension, and the two verification error codes open the matching verification screens.

Today the helper class has four jobs. It opens a live room through `RouterManager.buildSlidePostcard` when no channel is active and `buildFadePostcard` otherwise, passing `audienceParam` through `withParam(...).navigate(context)`. It updates the current user's guard, guard-angel and couple info, then pushes `currentUser.getImExtension()` into `updateUserExtension`. It maps join error codes to screens. It shows a toast and broadcasts the end when a password check returns "-9807002". None of this builds, because the postcard, user, toast, activity-switch and config-manager calls use names those classes do not offer. The neighbouring live classes have the same problem: `viewPager.a(...)`, `ContextCompat.a(...)`, `getBaseTitleBar()`, `getUrlByKey`. It is unclear what those names were meant to be, but their intent is plain from context.

The fix is to call each API by its real name with the same arguments. The router postcard takes extras by type and navigates with `navigation(context)`. `audienceParam` therefore goes through `withSerializable`, matching how the start dialog and the fragment now pass their "param" entity. Before relying on that, I still need to confirm that the audience param class really implements `Serializable`. If it were Parcelable-only, this would fail to build or carry nothing.

The user model exposes its IM extension as `toCommonMap()`. The three update paths for guard angel, guard and couple should all use it, so the IM profile update stays identical across them. I should check that `updateUserExtension` accepts the map type `toCommonMap()` returns. The toast helper's method is `showToast`, and the config manager's refresh entry point is `requestConfig`. That path passes a null `LiveConfigCallback` on purpose, cast to pick the right overload, so I have to make sure `requestConfig` tolerates a null callback rather than dereferencing it. The refresh condition stays as it is: it runs only for a new user, and only when that user is the anchor or `forceClear` is set.

The error-code mapping needs care, because this is where a rename could quietly change what the user sees. "-9807008" passes 5 and "-9807007" passes 6 to `ActivitySwitchUtils`. The current method names don't say what those screens are. The real entry points for those request codes are ID-card verification and phone verification. I'll wire them as `openIdCardAuthentication(5)` and `openPhoneAuthentication(6)` and keep the request codes unchanged, since result handling elsewhere probably keys on them. The pay-rose branch and the `false` fallthrough stay as they are.

I'm not reaching for a wrapper or adapter layer that keeps the old names alive. The old names carry no meaning worth keeping, and an alias would only hide the mismatch from the next reader. Calling the library methods directly matches how the sibling classes are being corrected, so the live module ends up consistent.

Beyond compiling, a test should pin down a few things. A room launch with an empty `channelName` uses the slide postcard, and one with a channel uses fade, both carrying the extra under the key "audienceParam". Each of the two verification codes returns true and opens the expected screen with request codes 5 and 6. An unknown code returns false. The password callback with "-9807002" shows the message and broadcasts the end for that anchor. After a guard update, the map sent to the IM manager reflects the new guard nickname.